The daily reminder also notifies about activities due at exactly midnight at the start of the day after tomorrow, not only those due tomorrow. A reminder for "tomorrow" should cover tomorrow alone, so users are not told something is due sooner than it is.

In DailyReminderJob the query uses Realm's between on dueDate, which is inclusive at both ends. It runs from startOfDayTomorrow - 1 up to endOfDayTomorrow, and endOfDayTomorrow is really midnight at the start of the day after tomorrow. Because of that, an activity stored at the start-of-day millis two days out matches. That is the usual way a date-only due date gets saved, so it is the common case. The fix is to stop the upper bound at endOfDayTomorrow - 1, the last millisecond of tomorrow, and to update the comment to match. The lower bound still takes in an item due at the very end of today, which stays as it is. While I am in this method I will also close the Realm in a finally block around the copyFromRealm call. The copies are unmanaged, so mapping them after the close is fine.

In BackgroundTest I am adding a TODO_ACTION titled "Pack the bag" with its dueDate at the start of the day after tomorrow. After the receiver fires and the jobs run, no notification's EXTRA_TEXT should contain that title. This pins the boundary down exactly, while the tomorrow items still produce their notifications.